The file hashing helpers have three problems. md5File and sha1File return hex digests that are too short whenever the leading bits of the hash are zero. These values cannot be compared reliably against checksums from other tools or against fixed-width expectations. When reading fails partway, the MD5, SHA-1 and CRC32 helpers leave the file stream open, which leaks handles over many files. The directory-walking helpers crash with a null pointer when a directory cannot be listed. I want fixed-width uppercase digests, streams that always get closed, and an empty result for unreadable directories.

Right now md5File and sha1File read the stream in chunks into a MessageDigest. They build a BigInteger with signum 1 and return bigInt.toString(16).toUpperCase(). The signum keeps the value non-negative, but toString drops leading zeros. A digest whose first nibble is zero therefore comes back shorter than 32 or 40 characters. I'll format with %032X and %040X instead. That pads with zeros to the fixed width and gives uppercase, so the case stays the same for callers. I could pad toString's output by hand or hex-encode each byte, but the format call is one expression and keeps the BigInteger path that's already there.

On streams, in.close() is only called on the success path. If read or update throws, the catch returns null without closing anything. I'll move the close into a finally block with a null check, because the stream may never have been opened. An IOException from close gets swallowed so it can't hide the real result. crc32File declares its CheckedInputStream inside the try, so I need to hoist it out as a null-initialised local before the finally can close it. The crc32 output stays lowercase, as its doc comment says. I won't touch that.

The three map-building methods call dir.listFiles() and index straight into the result. listFiles() returns null when the path isn't a directory or can't be read, and then files.length throws. Returning the empty map that was already built is consistent with "nothing found". It also covers recursive calls into subdirectories that turn out to be unreadable. I should probably check whether any caller relied on the exception.

Tests should cover a file whose MD5 or SHA-1 starts with a zero nibble, asserting full length and the expected value. An empty-file digest is an easy known value to pin. For crc32, a known input should still give its lowercase result. For the directories, a path that isn't a directory, or one that can't be read, should give an empty map rather than an exception.